ModifySexPresenter still depends on unclear short names: the response type `l.b0` and the param setup `prepareParams`. Other presenters are moving to okhttp3's `Response` and `initParams`. This one should follow, so the code builds against the shared request and callback types and is readable.

Right now the sex-modify request calls `request.prepareParams()` before each put into `request.params`. Its `HttpCallback` overrides `onSuccess(b0 response, BaseModel<String> data)`, with `b0` imported from `l`. The sibling presenters (points, bind phone, pay cycle) are switching to `okhttp3.Response` and calling `initParams()` on `RequestParams`. So this file has to move the same way, or the override and the param setup will stop matching the shared classes. I'll import `okhttp3.Response`, change the `onSuccess` signature, and rename both `prepareParams` calls to `initParams`.

The success logic stays as it is. It checks `"200"` against `getErr_code()`, and only then updates the cached user and closes the screen. The params keep their `token` from `AppUtils.getToken()` and `sex` entries. I should check that `RequestParams` exposes `initParams` and that `HttpCallback.onSuccess` takes `Response`, probably done in the files not listed. A test should pin down that a `"200"` response still updates the user and finishes the screen, and that any other code does neither.